DailyChartLoader builds its income line chart using chart types that go by unreadable short names such as j_2 and l_2. These names hide the fact that they are chart points and line data sets. I want the loader to use the charting library's own readable type names, so the code is clear and matches the other chart loaders.

Today buildChart returns an l_2 and fills an ArrayList<j_2>. It builds each point from the DayAmount's time and amount as floats and attaches the DayAmount itself as the point's data. From the constructor shape, j_2 is a chart entry and l_2 is a line data set. Nothing in the name says so, and the imports come from an unclear L8 package. The sibling DailyTotalsLoader and ChartBuilder are moving to the library's Entry and LineDataSet at the same time. So I swap the imports and the type names here as well and leave the logic alone: the same three-argument constructor, the same loop, the same return.

The return type has to agree with what ChartBuilder.build now returns, probably LineDataSet. Every caller of buildChart needs a look to make sure it doesn't still expect the old name. No behaviour changes. A test should check that each DayAmount becomes one point, with x equal to the time, y equal to the amount, and the DayAmount kept as the point's data, in input order.